The rule for turning saved logins into one group per user name exists twice: once in the password detail screen file and once inline in the repository's search. These copies can drift apart, and the search results and detail screen would then group credentials differently. There should be a single grouping rule that both places use.

Right now the detail UI file holds an internal groupByUsername. It groups LoginCredentials by username, treating a null name as empty, and keeps the names in the order they first appear. For each group it builds a UserCredentialGroup. The first item becomes primaryCredential. Non-blank domains are collected, distinct, as subdomains. Non-null ids become allCredentialIds. PasswordStore.search repeats the same mapping inline on the dao.observeMatching flow. The data layer can't depend on a UI file, so the shared version should live next to PasswordStore in the passwords package, as a public top-level function. Then search can just map(::groupByUsername), and the UI file imports passwords.groupByUsername and stops importing LoginCredentials and UserCredentialGroup.

I'll keep the body exactly the same. The only change is visibility, from internal to public. Any other callers of the old UI-package function probably need their imports updated, and I still need to check for them. A test should confirm the grouping keeps first-seen order, puts null and empty usernames in one group, drops blank domains and duplicate domains, skips null ids, and uses the first credential as primary.